Two things feel wrong when editing a text overlay in the preview. A tap that wobbles a few pixels nudges the text instead of leaving it in place. The plus and minus buttons beside the size and tilt sliders also move in steps too small to be useful: about 2% of scale or one degree per press. Tiny finger jitter should not move the text, and each button press should make a clearly visible change.

Right now every ACTION_MOVE in the preview layout seems to translate the editing text straight away, so even a move from 10,10 to 20,20 shifts it. I want a drag to begin only after the finger passes a threshold, probably the view's touch slop. After that, the offset should still be measured from the original down point, so that going from 10,10 to 60,40 ends with the text at left 50 and top 30, with no distance lost to the threshold. I'll check that taps which toggle editing still reach their handlers, and that the threshold state resets on ACTION_DOWN.

The StepperLayout buttons seem to shift their seek bar by one unit. For size, progress 50 is scale 1.0 and 100 is 2.0, so one unit is 0.02. For tilt, one unit is one degree around a midpoint of 180. I'll make each press move ten units, giving 1.2 and -10 from the defaults, and keep the result clamped to the bar's bounds. The tests should pin down that a sub-threshold move leaves left at 0, the drag offsets after the threshold, and the new step sizes.